AppLovinInitializer no longer lines up with the APIs it calls. The consent-preferences lookup and the AppLovin SDK initialization configuration builder are used with signatures that do not match what the project provides. Ad initialization, and with it the consent check, should build and run again.

Today initAds gets ConsentPreferences through Companion.fromActivity(activity) and builds the AppLovinSdkInitializationConfiguration from the SDK key string alone. Both call sites are out of step with the APIs they depend on. The consent preferences are reached through a getInstance accessor on the companion, and the configuration builder takes a context next to the key. This matches a broader move elsewhere in the project toward renamed accessors and helpers. I pass the same activity I already hold to both, so no new state is needed. The rest of the method keeps its logic: the isInitialized guard, the "max" mediation provider and the placeholder SDK key.

The edge case to keep is the one the comment describes: when the SDK is already initialized, both initialization and the consent check are skipped. A test should check that initAds on a fresh SDK builds the config and runs the consent flow from the preferences obtained for the activity. It should also check that a second call does nothing. Other callers of fromActivity probably need the same update.